BonusCardStatus now belongs with the profile domain models, not with the API interfaces. The analytics commander exposes the coupon source as a Kotlin property, not a setter. Callers like the basket order-step presenter must follow both moves so the project builds and coupon-source analytics keep their labels.

The basket order-step presenter imports BonusCardStatus from the api_interface package. It also records the coupon source in onHowToSpendCrownsClicked by calling analytics.setAmplitudeCouponSourceFrom("cart_coronas_coupons"). BonusCardStatus is moving to ru.welnonix.domain.model.profile. IAnalyticsCommander probably now declares amplitudeCouponSourceFrom as a mutable property, so the old setter call may no longer resolve. Across the project, callers are switching to plain assignment.

The fix here is mechanical. I point the import at the domain package and assign "cart_coronas_coupons" to the property. The label string has to stay exactly the same so analytics does not shift. Other presenters need one or both of these edits: the main screen, coupons list, loyalty detailed, bonus program, and more. Where a function used expression-body syntax around the setter, it needs a block body instead, because an assignment is not an expression. Nothing else in the basket presenter seems to need changing. The key check is that the project compiles. A test that clicking "how to spend crowns" sets amplitudeCouponSourceFrom to "cart_coronas_coupons" would pin the behaviour.